The grammar action that stores a control's criticality flag is out of step with the other decoder actions. It still overrides `execute` and uses the old message, byte-dump and logger helpers. Its sibling handlers now use a shared `action` entry point and common utilities. It should match them so the whole decoder compiles and behaves the same way.

CriticalityStore decodes the current TLV's value as a boolean and sets it on the current CriticalMessage. On InvalidInputException it logs the raw bytes at debug level and rethrows as DecodeException, so the request is not marked done. It overrides `execute` and calls `ErrorMessages.format`, `ByteStrings.dump` and `logger.logMessage`. The neighbouring handlers (AddControlAction, NonEmptyResultCheck, DeleteOldRdnFlagHandler) now override `action` and use `ErrorMessages.getMessage`, `ByteUtils2.dumpBytes` and `debug`. This class probably no longer overrides anything valid in ErrorHandlerBase and probably fails to build.

I'll rename the method to `action` and switch the error formatting to `getMessage` with `ByteUtils2.dumpBytes` on `av.getData()`, still using ERR_04100. The criticality log line goes through `logger.debug`. I won't change the decode logic: the thrown type stays DecodeException, and `setDone(true)` still happens only after a successful decode. A test should check that a valid boolean value sets criticality and marks the request done. It should also check that a malformed value raises DecodeException and leaves the request not done.